String building in toString methods is spread across several small helper classes with different names for the same steps. Data classes such as the cabin upgrade view data should use one shared helper, so there is a single place to maintain and the output stays the same.

Right now the Modifiable and Eligible toString methods in CabinUpgradeStatusViewData use TextBuilders.start to open a builder with the label, append buttonText and ", url=", then call appendNullableAndClose to add url and the closing ')'. Other classes do the same job through OutlineHelper, Outlines or b.c.a.a.a. I want every one of them on GeneratedOutlineSupport: C opens the builder, w appends a String and closes, z does the same for an Object, and A for a boolean. I could keep TextBuilders and route everything else through it, but GeneratedOutlineSupport already covers all of these cases, so I would rather drop the extra helpers.

Both nullable and non-nullable string appends map to w, so I still need to check that w prints a null url as "null", the way appendNullableAndClose does now. The import changes too. A test should check both toString outputs exactly, with url set and with url null.